The collapse and expand animation helpers still call the counting idling resource through a method name that it no longer uses, so this class no longer builds against the rest of the project. Nearby code, such as the search screen, has the same kind of drift in presenter, component and toolbar calls. The animations should report busy and done to the idling resource through its current interface. Espresso tests need this so they wait while a view is shrinking or growing and continue once it settles.

Each animation reports progress on every frame through applyTransformation. At interpolatedTime == 1 the collapse sets the view to GONE, and the expand sets its height back to WRAP_CONTENT. Both then call the shared counting idling resource with true. On every earlier frame they call it with false and resize the view: the collapse shrinks linearly from measuredHeight, and the expand grows toward it. Before startAnimation, each helper also calls the resource with false, so a test waits from the first frame. The expand also sets the height to 1 first, so the view does not flash at its old height. The only problem is that all of these calls go through setIdle, and the resource's method is now named setActive.

I am renaming the call at all six sites and leaving the boolean arguments, frame logic and ordering exactly as they are. I am not rewriting the animations or moving the busy signal somewhere else. Each call passes the same flag as before, so this only works if setActive reads its flag the same way setIdle did. The name alone suggests the opposite meaning, so I still need to check the idling resource class. If the meaning really is inverted, true at the end would mark the resource busy, and every value would have to be flipped rather than carried over.

Other callers of the old name probably need the same update, and the search activity gets its own renames. A test should start a collapse and an expand, then check that Espresso blocks until interpolatedTime reaches 1. It should also check that the view ends GONE or at WRAP_CONTENT, and that the resource reports idle afterwards.